The start-navigation callback no longer builds against the rest of the project. It still refers to an older navigator type and its navigate helper, an old date-formatter constant on StartChoices, an old shared JSON instance on RpcDefaults, and an old selection helper for start requests. The project now exposes these under different names. Nearby composable helpers have the same problem with their changed-flags helper. I want this class to compile against the current names. Tapping start, with or without a previous choice, and starting a run from a request must behave exactly as before.

StartNavigation is a Function1 that branches on `kind`. In case 0, when `condition` returns false, it does the following. It URL-encodes the JSON form of the optional StartChoice using StartChoice's serializer. It prefixes that with "?from=" and falls back to an empty string if there is no choice or the result is null. It then navigates to "start" plus that query, passing null and the mask 6. In case 1 it casts the argument to StartRequest and null-checks it. If the condition is false, it hands the navigator and request to a helper that applies the selection. The class fails to build because every one of those outside references uses a name that is no longer what the project provides.

I will point each reference at its current counterpart and leave the logic alone. The field, constructor parameter and local become `l2.C_2`. Navigation goes through `l2.C_2.m`. The JSON instance becomes `RpcDefaults.shared` and the formatter becomes `StartChoices.SHORT_DATE`. The request branch calls `SessionScreenKt.startRun`. I'd rather retarget directly than add alias classes that keep the old names alive, because the neighbouring files (ComposableAction, ActionInvoker, ComposeContentLambda) are moving to `r0.d_2` and friends the same way.

Several things still need a look. I need to confirm that `shared` is configured like the old JSON instance, or the encoded `from` value changes. I need to confirm that `l2.C_2.m` reads the null and the 6 as the old default-args navigate did. The formatter local is never used afterwards, but I'll keep reading it for parity. Every caller of the constructor must now pass the new navigator type. A test should cover four cases. With no choice it should navigate to exactly "start", and with a choice to "start?from=" plus the encoded JSON. When the condition is true nothing should happen, and case 1 should forward the request.